The OMS basic services are cluttered with explicit casts that do nothing. The pooled connection is cast to Connection, and request attributes are cast to IOMSModifyAttributesRequest.Attribute, even though the calls already return those types. These redundant casts should be removed across the services so the code reads cleanly and stops raising compiler/IDE warnings.

In execute, the code obtains a connection with pool.getConnection(isfDB, "OMSModifyAttributes.execute") and immediately casts the result to Connection. The cast is redundant, and removing it is only valid if getConnection is declared to return Connection or a subtype. I still need to confirm that. Likewise, the loop casts r.getAttribute(i) to IOMSModifyAttributesRequest.Attribute. That is only redundant if getAttribute on the request interface already returns that nested type, which I also need to check. If either call returned Object, dropping the cast would fail to compile, so the compiler is the real test here.

The same connection cast appears in the rename-context, list and lookup-context services, and probably in other services too. I am dropping it everywhere in one sweep rather than file by file, so the services stay consistent. Behaviour is unchanged: autocommit is still switched off right after acquisition, and the attribute loop is otherwise untouched. No new test is needed. The existing tests passing, together with a clean build and no remaining redundant-cast warnings, is enough.